Asking a member compute to write its results to files does nothing useful today. Given an output directory, a comma-separated list of segment codes and a starting member record number, `memFileOpen` just reports failure, and `memFileClose` always reports failure too. We need one text file per listed segment, named after the segment code, holding one returned row per line. Input members that have no record number should get numbers counting up from the given start. A directory that cannot be written should show up as a file I/O error, so bulk derivation runs can dump their rows.

Right now `memFileOpen` checks for `IxnType.UNKNOWN` and then returns false whenever both `outDirName` and `segList` are given, so it cannot succeed. `memFileClose` returns false in every case. Nothing is held between the two calls, and `execute` never touches files. The API exists but has no behaviour, and an `IxnMemCompute` built with a directory and segment list cannot deliver what its callers expect.

I'll keep the open files on the object: a `HashMap` from trimmed segment code to a `PrintWriter` on `segCode.txt` in the output directory, plus the next record number to hand out. The map being non-null is the signal that file output is active. Then `execute` needs no extra flag and `memFileClose` can tell whether anything was opened. I'm sticking with plain `FileWriter` and `PrintWriter` and raw `HashMap` and `Iterator` to match the older Java style of this class.

Record numbers have to be assigned before the native call, so the server and the written rows agree. I walk the input list once and map each `MemHead` whose memRecno is zero or below to the next number. Then I walk it again and rewrite every row carrying one of those old memRecnos, so attribute rows follow their head. The rows to write are the returned ones, and `m_outMemRowList` may be null when the caller passed none. I create an empty `MemRowList` in that case so there is something to fill. Writing happens after `setMemRowFkey`, probably only on the success path. Rows whose segment code has no open file are skipped, so unlisted segments produce no file.

Failures need to look like a failed interaction, not an exception. A small helper sets `m_retCode` to 1, `m_errCode` to `ErrCode.EFILEIO`, `m_errno` from it, and puts a message in `m_outMsgString`. On open, an `IOException` for any segment first closes the writers already opened, then reports an error naming the file, so a missing directory's path appears in the text. `PrintWriter` swallows write errors, so after each line I check `checkError` and stop with an error naming the segment. `memFileClose` closes every writer, checks `checkError` again, clears the map and returns whether all were clean.

A detail I need to watch: when open fails, the close inside it nulls the map. A later close then returns false, which is the right answer for a directory that could not be written. Some other things still need a look. `IxnMemCompute`'s constructor probably calls `memFileOpen`, and its `close` probably calls `memFileClose`. It should surface the error code and text without throwing. `Row.toString()` needs to yield the segment code first and fields like `memRecno:N`, since the file format leans on it.

The test should run a compute over two probes with segment list "MemHead,MemBktd" starting at 500. It should then check that `close` succeeds and that MemHead.txt has two lines, starting with "MemHead " and carrying memRecno 500 and 501. MemBktd.txt should have three lines, the last tied to 501 with the WHITE legal-name bucket value, and no MemCmpd.txt should exist. A failing execute in the middle should still report `EINVAL` and leave the files usable. A second test should point at a nonexistent subdirectory. It should expect `EFILEIO`, an error text containing the path, and `close` returning false.